Deleting a cart item still uses the old `UrlConfig.getBaseUrl`, `ResponseWrapper.result` and `MyApplication.h` names, while the rest of the network code is moving to the clearer names. This task should bring it into line, so that the cart delete keeps working and reads consistently with its neighbours.

Right now `CartDeleteTask` builds the WsShopCartDel endpoint from `UrlConfig.getBaseUrl`. It checks `response.result.success` and stores a positive `cartCount` into `MyApplication.h`. Login, favourites, messages, receiver add and update checks are all switching to `UrlConfig.getServerUrl`. `MyApplication.h` is an unclear name for what is plainly the cart count. So I rename the usages here rather than keep aliases around. The aliases would leave two names for one thing, and this call site would be the odd one out. The new names are `getServerUrl`, `status.success` and `MyApplication.cartCount`.

Nothing about the behaviour changes. The URL path and the cartid parameter stay as they are, and so do the common params. The global is still overwritten only when `cartCount > 0`. The success and failure runnables are still posted to the cart view handler.

Other readers of `MyApplication.h` and `ResponseWrapper.result` still need a look, so they move together with this rename. A test should pin down three things: the built URL, a positive count updating the global, and a zero count leaving it alone.